The playback sheet no longer builds against the rest of the app. Several things it uses have been renamed or moved elsewhere: the book cover drawing, the player's current-chapter field and the chapter's number field, the chapter-title formatter, the shared action callback, the chapter list builder, the handle semantics dispatcher and the chip semantics content. The sheet should show exactly what it shows today: the cover, the "title · chapter" label, the chapter list and the filter chips. It only needs to use the current names, so the module compiles and the player sheet keeps working.

PlaybackSheet is a composable lambda. It draws a header with the book cover, the title and a chapter label, then a collapsible chapter list and a row of filter chips. Each action is a cached callback object that is created once per key change through composer.G and composer.a0. Right now it reaches into names that other parts of the codebase no longer provide. It calls app.novel.card.BookCoverKt.BookCover. It reads player.currentChapter and chapter.index and formats them with ChapterTitles.format. It constructs X3.ActionCallback, PlaybackChapterList, A3.SingleArgDispatch and SemanticsBlock. Other files are already on the newer names. HomeSections draws its cover with NovelCards.showTitleBadge. The new Kotlin BookCover in app.cover is only a thin @Composable wrapper over that same call. BookDetailScreen already uses ReaderUtils and AnnouncementModule.

For the cover, I could try to call the new Kotlin BookCover from this class. That is awkward. It is a @Composable that takes the composer implicitly, while this code threads the composer and the changed/default bitmasks explicitly. Calling NovelCards.showTitleBadge directly matches what HomeSections does. It also keeps the current argument shape: title, coverUrl, modifier, corner value 8, composer, changed bits 3456, default bits 0. Because the defaults mask stays 0, the explicit 8 is still honoured rather than replaced by a default.

The chapter label comes from player.chapter, the chapter's number and ReaderUtils.formatChapterTitle. The null branch stays as it is. I do notice that the comment above it promises an empty-string fallback so the later concat never sees null, yet the branch assigns null. I need to look at the concat further down before trusting that comment. I also need to confirm that formatChapterTitle expects the same kind of value the old formatter took from index. The field is now called number, so a one-based versus zero-based difference would show up directly in the label.

The callback constructors keep their discriminator codes. ActionCallback keeps 14 for the segment action and 18 for chip selection, SingleArgDispatch keeps 27 and SemanticsContent keeps 4. It is only the classes that move, to app.actions, app.home.ui and the renamed semantics type. The caching conditions do not change. The segment callback is still rebuilt when onSegment or segment changes, the selection callback when key changes, and the chip semantics when selected flips. ChapterListBuilder gets the same five arguments PlaybackChapterList did: book, player, compact, viewModel and capturedState. capturedState is assigned on both the cached and fresh paths of the back callback, so the list always gets expandedState.

The file-level comment and the onClose field comment name PlaybackChapterList, and the inline comment near capturedState does too. All of them should say ChapterListBuilder so the docs match the code. The label comment should say "number" rather than "index". Any other caller still using the old names probably needs the same treatment, and I should search the module for them.

A test should pin down three things. The sheet composes with a current chapter and shows the formatted title and number. With no current chapter it shows no label and does not crash. Tapping a filter chip still selects that chip and updates its selected semantics. A compile of the module is the first check, since every change here is about names resolving.